The push history tests and the delivery tests each carry their own private copy of the same helper that finds the last stub-server request containing a given text. Keeping two copies invites drift. Both suites should share a single helper that behaves exactly as today.

In PushHistoryTest, the private static lastRequest(part) reads every line of target/stubs-state/requests.log as UTF-8 and returns the last line containing part, or null if none does. DeliveryTest has a byte-for-byte copy. Because the log path and matching rule live in two places, a change to how stub requests are recorded would have to be made twice. AppDriver is already the shared, statically imported home for driver helpers such as tap and scrollToEnd, so the helper belongs there rather than in a new utility class or a test base class that the suites would have to extend.

I'll move it into AppDriver as a package-private static with the same signature, keeping the throws Exception and the rule that the last match wins. I'll qualify the nio names there, while File is probably already imported. Both tests will statically import it. Unlike DeliveryTest, PushHistoryTest will keep its File, Files and StandardCharsets imports for now. I still need to check whether anything else in that file uses them. No new test is needed: the existing assertions that rely on lastRequest should pass unchanged, which confirms the behaviour is the same.